The permission setup screen marks steps as done even when they aren't. If a storage or location permission request returns no results, for example because the request was cancelled, the step is treated as fully granted. In the Wi-Fi step, choosing "Allow" assumes Wi-Fi turned on even when the system refuses. Choosing "Deny" always marks Wi-Fi as enabled. Users then move forward with Wi-Fi off or permissions missing. Each step should reflect the real state, and the user should be sent to Wi-Fi settings when Wi-Fi can't be enabled directly.

Right now `onStoragePermissionResult` and the location result handler both start `allGranted` at true and only flip it to false when some entry is false. The storage comment states this outright: an empty map counts as all granted. An empty result map comes back when the request is cancelled, so a dismissed or interrupted request marks storage or location as granted. The fix is to seed `allGranted` with `perms.isNotEmpty()`. Then an empty map yields false and the loop logic stays as it is. I'll also update the storage comment so it states the new meaning. The location comment about fine vs coarse still holds unchanged.

In the Wi-Fi dialog, the positive button assigns `wifiManager.isWifiEnabled = true` and unconditionally calls `setPermissionStatus(WIFI, true)`. The setter ignores whether the call succeeded, and on newer Android versions it probably fails for ordinary apps. I'll call `setWifiEnabled(true)` and branch on its boolean result. On success I keep the existing status update and `checkRequiredPermission2()`. On failure I open `Settings.ACTION_WIFI_SETTINGS` so the user can switch Wi-Fi on there. The negative button launches settings and then claims success regardless. Instead it should record the actual `wifiManager.isWifiEnabled` and only continue with `checkRequiredPermission2()` when that is true. Since the user just left for settings, the value will usually still be false. I'm assuming the status gets picked up again on resume, which needs a check.

Tests should cover these cases. An empty map passed to either result handler leaves the permission unmarked. A map with any false entry stays unmarked. A full-true map marks the permission granted. When `setWifiEnabled` returns false, the user goes to Wi-Fi settings and WIFI is not set true.